The binding classes for the deals screen's activity_deals layout have names that don't match the layout or the screen. The abstract binding is IndicatorPagerBinding and its implementation is ToolbarIndicatorBinding. Anyone reading DealsActivity or the binder mapper can't easily tell which layout they belong to. The bindings should be named after the deals activity layout, consistent with the rest of the project, and behaviour should stay unchanged.

DealsActivity extends HiltDealsActivity parameterised with IndicatorPagerBinding. Its initViewBinding takes that type and uses the toolbar, the indicator and presumably the pager. The mapper builds a ToolbarIndicatorBinding for the "layout/activity_deals_0" tag. Neither name says "deals" or "activity", and the implementation class lacks the usual Impl suffix. The other entries follow a LayoutNameBinding / LayoutNameBindingImpl pattern, like BillsActivityBindingImpl. I'm renaming the pair to DealsActivityBinding and DealsActivityBindingImpl instead of just adding an alias, because a second name would keep the confusion alive.

The view fields and constructor signatures stay exactly as they are. So in this class only the import, the generic argument and the initViewBinding parameter type change. The mapper's import and its instantiation in the LAYOUT_ACTIVITYDEALS branch must move to the new Impl. Any other references to IndicatorPagerBinding or ToolbarIndicatorBinding elsewhere still need a search, because leftovers will break compilation. A test should inflate activity_deals through the mapper and check that the result is a DealsActivityBinding with the toolbar, indicator and viewPager set.